Several files import `AnalyticsService2` under the alias `AnalyticsService`. Call sites then read as if they used a different analytics API, which misleads readers and makes searching for real uses of `AnalyticsService2` unreliable. Each file should refer to the service by its real name, with behaviour unchanged.

In VWOLoader, `applyExperimentParams` copies every entry from `AbTestSourceRegistry.toAbTestMap()` into analytics properties. Another block calls `clearKey` for a list of AB keys such as "AB_PARAM_ALT" and "AB_BFF_COMPACT_DUO". Both go through `AnalyticsService`, which is only an import alias for `analytics2.AnalyticsService2`. The alias hides which object is really called. It may also clash with a real `AnalyticsService`, if one exists, which I still need to check. I'll drop the alias and call `AnalyticsService2` directly. That is plainer than renaming the object or keeping a shared alias, and it changes no behaviour.

The same alias appears in RegionSelectionFragment (`track`, `trackScreen`) and PushOverviewFragment (`track`, `trackScreen`), so those files get the same edit. I should search the project for any other file that still uses the alias, because each one has to be updated along with its call sites. No new tests are needed. A successful compile is enough, since every call goes to the same object as before.